When someone opens the AI image composer from a work's AI menu, the composer should show that work's text as its prompt. Today no test covers this path. The work travels to the composer as JSON that keeps only its object id, so the text could quietly go missing. This needs a regression check.

The existing composer test opens the screen with a plain prompt. It checks that "床前明月光" and "生成" show up and that btn_submit is enabled. The path through AigcNavigator.openComposerForWorks is different. The work is serialised to JSON, and that JSON keeps only its object id, so the composer has to turn that id back into the work's text on its own. If that lookup breaks, the screen still opens, but with an empty or wrong prompt, and nothing catches it. I want a test that runs this real path and leaves production code alone.

In the test I take signedInCaller and load a real Works row with WorksDao.findWorkByRemoteId("work00000000000000000001"). I call openComposerForWorks with MODE_IMAGE and take the intent from shadowOf(caller).getNextStartedActivity(). I build AigcMediaComposerActivity from that intent and idle the main looper, because the text lookup is probably posted. The assertion checks for the full line "床前明月光，疑是地上霜。", not just a fragment, so a title or partial match cannot pass it. I still need to confirm that the local test data seeds that remote id with this text. The test also needs to import the Works model.